When the language or host is switched and the app returns to the login screen, the cleanup can fail. It fails if no socket connection was ever opened. The cleanup then aborts before resetting the clear markers and finishing the activity. The failure is also logged with too little detail to diagnose. Switching should complete reliably whether or not a connection exists.

In this callback, after launching the login screen, the code calls MyApplication.mSocket.close() unconditionally and then sets mSocket to null. If the user never connected, or the socket was already dropped, mSocket is probably null. The close call then throws a NullPointerException, which the surrounding catch swallows. Everything after it is skipped: the null assignment, the "hadclear" reset in SPUtils, and finish(). The screen stays open and stale markers carry into the next session. The catch only calls Log.e with e.getMessage(), which for an NPE is often null and carries no stack trace.

I'll guard the close with a null check and keep the unconditional null assignment, so the later steps always run. I'll pass the exception itself as the third argument to Log.e so the trace is recorded. A test should switch languages with mSocket null and confirm that the markers are reset and the activity finishes.